The main screen misbehaves in several small ways. When a user has more friends than there are name slots, filling in the names can crash by reading past the slot list. Some failed requests to the server, such as a friend action or a type "1" send, fail silently with no message. The sound pool also stays allocated after the screen is closed. Users should see a failure notice, the screen should not crash, and resources should be freed.

Today setText loops from 0 to size and calls textViewList.get(i) for each index. It does nothing to keep i below the number of text views. So with seven friends, as in the new test, it steps past the last slot. I am adding a second bound, i < textViewList.size(). That keeps the first slots full and leaves whatever follows friendList.size() < 6 unchanged. The test should check that the sixth slot shows "b6" and that, after clicking layout_friend_list_add, it shows "要" without a crash. I am not trimming friendList itself, because other code probably still needs the full list.

Two onAsyncTaskFailure callbacks are empty: the friend-action one and the type "1" branch of the send. For the friend action I toast the clicked view's text plus "失败！" through ToastUtil. For type "1" I use the same handler path as the type "2" branch, but with what = 3 and "发送失败!". I still need to confirm that case 3 in the handler shows msg.obj. Finally, onDestroy releases yaoSoundPool after unregistering the receiver, so the pool does not outlive the activity.